Several job tests each carry their own copy of the step that hands a finished child activity's result back to its parent. There is TakeOrderJobTest.result, PersonalCenterJobTest.back and a private back in DocumentPhotoJobTest. The copies differ only in idle time. Other tests borrow one another's helpers, for example OrderHistoryJobTest importing from TakeOrderJobTest. I want one shared helper that every test uses, so the step is written once.

Today the OrderHistoryJobTest file imports `result` statically from TakeOrderJobTest and calls it after pressing back on the detail screen. That helper checks that the child is finishing, passes the child's intent, result code and result intent to `shadowOf(parent).receiveResult`, and then idles 100. PersonalCenterJobTest.back does the same and idles 50. DocumentPhotoJobTest's copy idles 0. Login code is duplicated the same way across ProfileJobTest and PersonalCenterJobTest. Because one test class depends on another only to reach these utilities, the classes are coupled for no good reason.

I'll put a `result(parent, child)` on Host, next to `idle`, `next` and `waitFor`. In this file the change is small: drop the TakeOrderJobTest import and call `Host.result(main, detail)`. One thing still needs care. The copies disagree on idle time, so the shared version has to work for the callers that idled 0 or 50 as well as the one that idled 100. Once the private copies are gone, their now-unused imports, such as assertTrue and shadowOf, must go too. The existing assertions after some hand-backs already check the result: the title text in TakeOrderJobTest and the upload status text on page 3 after the document screen closes.